Several names in the activity code are vague or misleading. The inner countdown timer class that drives the lesson start countdown is called MyCounter. The async task parameter is named arg0. In the main screen, the intent that opens the courses screen is named as if it opened arcade. In the question layout code, the height threshold is named newManager. Rename these so the names say what they mean, with no change in behaviour.

In LessonActivity, an inner CountDownTimer subclass called MyCounter runs the splash countdown. It is built with the splash_countdown holder, the counter_image view, 3500 and 700, and stored in the splashCounter field. The name says nothing about its job, so I'll rename the class and both of its constructors to SplashCounter. I'll also update the field type and the construction site. Because it is a public inner class, I should search the project for other references to MyCounter before renaming. There are probably none, but that needs a check. The doInBackground(Long... arg0) parameter becomes params, and the questionId read from index zero stays the same. ArcadeActivity's doInBackground gets the same rename so the two tasks match.

While I'm doing this, I'll fix the nearby misleading names too. In MainActivity, showArcadeIntent actually launches CoursesActivity, so it becomes showCoursesIntent. In Question, newManager is really a dp height cutoff of 340. Below that value the narrow layout and the smallest card size are chosen, so it becomes narrowHeightDp. I'm choosing to rename rather than restructure anything, because the aim is readability without behaviour risk. The comparison stays strictly less-than and the value stays 340. There is no new logic to test. A successful compile, plus a quick check that the countdown, the courses navigation and layout selection on short screens all still work, is enough.